The backup root folder fragment no longer compiles against the current shapes of the classes it uses. The custom-notice view model exposes its live data through a getter method, the notice content exposes the ARGB flag as a property, and the device hint card takes its close handler through a `closedCallBack` property. The fragment's call sites need updating to match, with the notice and hint card behaving exactly as before.

Right now `bindCustomNoticeViewModel` reads `rootFolderCustomNoticeLiveData` as a property, the notice rendering calls `isARGB()` as a method, and the hint card setup passes a lambda to `setClosedCallBack`. Those APIs have probably been reshaped: the view model now offers `getRootFolderCustomNoticeLiveData()`, the content type has `isARGB` as a property, and the hint card view has a settable `closedCallBack` function-typed property. The same kind of adjustment shows up elsewhere, with `closedCallBack = { ... }` in the channel backup activity and explicit getters on the search result view model, so I follow that pattern rather than adding adapter shims.

These are access changes only. The observer stays tied to `viewLifecycleOwner`, so it still has to run after `onCreateView`. A null notice content still gives `false` for both `canBeClosed` and `useARGB`, and the banner still hides when `customNotice?.content` is null. The close handler still launches `onboardRead()` in `lifecycleScope`. I should check that assigning `closedCallBack` still wires the close button the way the old setter did. A test should pin down that closing the card marks onboarding as read and that an ARGB notice still renders with ARGB.